The payout request screen no longer builds. The view model, screen state, validation exception, issue enum and view binding it uses have been moved and renamed, and the same is true of the input helpers and the names on the contract's payout limits. Other screens, such as savings deposit change, bank change and tax exemption, are being moved to the same layout. This screen should build and work against the current names with no change in behaviour. The "more" link under the last payout request should appear only when there are more requests than that last one.

Today the fragment uses the old generated binding, `FragmentPayoutRequestRequestBinding`. Its view model is `PayoutRequestRequestViewModel`, and it watches `PayoutRequestState::validate`. It relies on same-package resolution for `PayoutRequestException`, `PayoutIssue` and the state class. Those types now live in `savings.payout` and some have new names: the view model is `PayoutRequestViewModel` and the state is `PayoutRequestRequestState`. The binding is now `app.binding.PayoutRequestRequestBinding`. So I need explicit imports, and the binding, the `fragmentViewModel()` delegate and the `onAsync` property reference must all point at the new names. The bank change and tax exemption fragments are being moved the same way, so I will keep to the same pattern here.

The contract-action bounds have been renamed as well. Where the code read `minAmount`, `maxAmount`, `minDate` and `maxDate`, it now needs `payoutRequestAmountMin`, `payoutRequestAmountMax`, `payoutRequestDateMin` and `payoutRequestDateMax`. I keep the `?.also` guard on each one. A contract with no configured bound should still show no message for that issue, just as the comment in that block says. All `PayoutIssue` branches, including the mandatory-date one, stay as they are. They are independent `if` checks, so several errors can still be shown in one pass.

For the submit action, `DecimalInput.parseInputValue` is being replaced by `DecimalInput.getCents`. I am assuming it returns the amount in the unit `requestPayout` now expects. That still needs a look at the view model signature. A mismatch would compile but could send a wrong value if both are plain numbers. The date handling in `onSubmitClick` does not change.

The part I care most about is the last-request block. The fragment destructures `lastPayoutRequest().value!!` into `(payout, canCancel)` and uses the second value to toggle `lastMoreViews`. The comment says the link back to the list shows only when the last request can still be cancelled. That is not what the link is for. It leads to the list of payout requests, so it only makes sense when there is more than the last request. The pair's second component probably already carries that meaning, and the name and comment describe it wrongly. I will rename it to `hasMore` and fix the comment so the next reader is not misled. I should check what the view model actually puts into the pair before I trust this.

Edge cases stay as they are. The `!!` unwrap is still guarded by both `is Success` and `isPresent`, so an empty optional shows the no-requests view and never crashes. `uniqueOnly()` keeps validate results from being replayed when the view is recreated. I considered keeping the old view model as a typealias so this file would need fewer edits. I rejected that because the other fragments are switching to the new names directly, and a leftover alias would hide the move. Any layouts or nav graphs that refer to the old binding or view model name probably need updating too.

Tests should check the following. `lastMoreViews` is VISIBLE when the second component is true and GONE when it is false. `noPayoutRequests` shows when the request is loading, failed or empty. Each `PayoutIssue` maps to the right field error, and a null bound produces no message. Submitting passes the value from `getCents` and the selected date through to `requestPayout`.